On the outpatient photo screen, the four-photo limit can be exceeded. Once the list already holds four photos, the gallery still allows picking more, using whatever limit was set last time. The camera also opens no matter how many photos are listed. The screen should never let the user go past four photos, from either source.

`GetImageCount` rebuilds `functionConfig` only for the sizes its branches cover. Per its comment, 0 allows 4, 1 allows 3 and 3 allows 1. Any other size falls through and keeps the previous `functionConfig`. So with four or more photos, the gallery still uses the last, larger limit. The camera branch, case 1 in the click handler, has no count check at all. It goes straight to the permission check and opens the camera. That is the cause in both places.

I'll add a final else to `GetImageCount` that builds a config with `setMutiSelectMaxSize(0)`, keeping camera and preview enabled like the others. Clearing the limit explicitly is better than relying on the stale value. I'll also guard case 1 with `mPhotoList.size() - 1 >= 4`. The minus one probably accounts for the add-picture tile. When the guard trips, it shows the toast "只能上传四张图片" and breaks. Sibling screens get the same camera guard, so the behaviour stays consistent. Whether the gallery library handles a max of 0 cleanly still needs a look.

A test should cover three cases:
- With four real photos, the gallery allows none.
- With four real photos, the camera shows the toast instead of opening.
- With three photos, the camera still opens.